The home screen's tests have no coverage for the deep-link path. When HomeActivity is started with a "product_id" extra, which the splash screen passes as a String, it should open that product's detail screen. From there, tapping "add to cart" should put one more item in the cart store. Nothing checks this today, so the extra's type, the detail routing, or the add-to-cart wiring could break without any test failing. I want a test that drives this whole path under Robolectric and confirms the cart count grows by exactly one.

HomeActivityTest already starts HomeActivity through its start and home helpers and checks the visible fragment with shown. Earlier tests use this for search and for the bottom bar. None of them sends a product id into the activity. The splash screen passes "product_id" as a String, so the test puts in the String "1", not a number. The point is to catch a mismatch if the activity ever reads the extra as an int or long.

The hard part is connectivity. The app's isConnected helper in app.util probably checks for a network whose type name is WIFI or MOBILE. Robolectric's default ConnectivityManager does not give it one. If the detail fragment sees no connection, it likely never loads the product, and the add button may stay hidden. So I add a small online() helper. It builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName field to "WIFI" through ReflectionHelpers because the shadow does not set a name, and registers it as TYPE_WIFI on the shadow ConnectivityManager. I could change isConnected to check transport capabilities instead, but that touches production code only to suit the test. Faking the network the way the app already reads it keeps the change inside the test file.

The detail load is asynchronous. The test waits with StandIn.idleUntil until the product name TextView has text, instead of idling a fixed number of times. It then asserts the add-to-cart button is VISIBLE before clicking it, so a hidden button fails clearly instead of the click doing nothing. The count comes from BoxProvider.INSTANCE.getCartProductBox(). The store may hold items from other tests, so I read the count before the click and compare against before plus one, not an absolute number. After performClick I idle the main looper so any posted work finishes.

The test pins down three things: the String extra routes to ProductDetailFragment, the product's data loads into the view, and one click adds exactly one cart entry. The new imports are shadowOf, ConnectivityManager, NetworkInfo, View, TextView, ShadowNetworkInfo, ReflectionHelpers, ProductDetailFragment and BoxProvider.